The quantity field on the materiel item model is called `num` in code, but the server payload and our submissions both use the key `useCount`, which is also the name the service item model already uses. Because of this mismatch, the field needs a comment to explain itself and is easy to confuse. I want the field to carry the server's name everywhere it is read or written, with no change in behaviour.

Right now `MaterielItemV2` keeps its quantity in a float named `num`. The JSON constructor fills it from "useCount" with a default of 0, and the Parcel code reads and writes it as a float between `price` and `stock`. A comment is the only thing tying the two names together. The service items use `useCount` directly, so in places like `EditNumberPopup` one branch writes `serviceItem.useCount` and the other writes `materielItem.num`. Renaming the field to `useCount` removes that asymmetry and lets the comment go. I'm renaming rather than adding an accessor or alias, because a second name for the same value would only keep the confusion alive.

This is a field rename, so the Parcel order and the JSON key stay exactly as they are and parcelled data stays compatible. Every reader and writer has to follow. That includes the popups, the custom-item dialog, the attribute parser, the order API handler's total, the fee sums and submission in `AttrValueM`, and both payment adapters, along with their explanatory comments. The compiler will catch any that are missed, though other modules still need a look. A test should check that "useCount" from JSON survives a Parcel round trip and comes back out under the same key.